The loading indicator helper is called under many different names across the app (hide, hideLoading, dismissLoading, showLoading, setLoading). This makes call sites inconsistent and hard to follow. Callers should use one show/dismiss pair everywhere, and the loading overlay should still close when a request finishes.

In this fragment there are two network listeners. In each one, onResponseFinish calls LoadingManager.getInstance().hide(RechargeBindFragment.this, false) to close the overlay. Other screens do the same job with hideLoading, dismissLoading or setLoading, and they open it with showLoading. That is the problem: several names for the same two actions. The plan is to settle LoadingManager on show and dismiss. If I kept the old names as aliases, the spread would just continue, so every caller should switch to the new pair. That probably means hide stops existing, and this file would then fail to compile unless it changes.

The change here is only a rename. The fragment still passes itself as the first argument and false as the flag. I need to check that dismiss has an overload taking a Fragment as well as an Activity, and that its boolean means the same thing hide's did. RechargeUnbindFragment has the same two callbacks and needs the same change, as do the other callers across the project. A test should check that the overlay goes away after each of the two requests here, including when a request fails.